In AllDetailAdapterOther's onCreateViewHolder, each view-type branch stores the newly built holder in a local variable only to return it on the next line. This adds noise to a simple method. It should be tidied so each branch returns its holder directly, with unchanged behaviour.

For the ONE view type, onCreateViewHolder inflates R.layout.adapter_all_detail_f and wraps it in a MyViewHolder. For TWO, it inflates R.layout.adapter_all_detail_other and wraps it in an OtherViewHolder. Both branches assign the holder to a local (myViewHolder, otherViewHolder), leave a blank line, and then return that local with a stray space before the semicolon. The locals are never read anywhere else, so they carry no meaning.

The plan is to return the constructed holder directly in each case. I'm keeping the inflated view locals, view and viewTwo, because they read well and keep the inflate call off the return line. I'm not restructuring the switch or the code that follows it, since that is out of scope. Nothing else in the adapter depends on those locals, and each branch still returns the same holder type built from the same view. A test only needs to confirm that each view type still gets the right holder class wrapping the right layout.